The project's logging helper, `Debug`, exposes its methods under single-letter names such as `a`, `b`, `c`, `h` and `j`. A call like `Debug.c(e)` or `Debug.h("QueuedWork", ...)` says nothing about the severity it logs at. Readers have to look the helper up to tell a verbose trace from an error report, and mistakes are easy to make. I want every call site, in Java and Kotlin alike, to state the log level in plain words: `Debug.verbose`, `Debug.debug`, `Debug.warn` and `Debug.error`. Each call should keep the severity and arguments it has today.

In this class every failure path goes through `Debug` with an opaque method name. `stopFinalizerWatchdogDaemonThread` and the `renameTo` failure use `Debug.b` with a tag. The channel lookup, clipboard copy, queued-work fix and brightness read use `Debug.c(e)` on the bare exception. The two "clearQueueWork" traces use `Debug.h` with a tag and a message. `fixHuaWeiMemoryLeak` uses `Debug.a` with a tag and a throwable. The names carry no meaning, and that is the whole problem. The logic around these calls is fine.

I map each letter to the level it probably already stands for:
- `h` becomes `verbose`.
- `b` becomes `debug`, with overloads for both (String, Throwable) and (String, String).
- `j` becomes `warn`, judging by the zip-delete failure in the download task.
- `c(Throwable)` becomes `error(Throwable)`.
- `a(String, Throwable)` becomes `error(String, Throwable)`.

I still need to check the `Debug` class itself to confirm that `a` and `c` both log at error level. If they don't, folding them into one name would quietly change severity.

I could keep the letter methods as deprecated aliases and migrate gradually. But the call sites are mechanical and spread across many files, Kotlin included. Renaming them all at once avoids two names for the same thing, which would keep the confusion alive. Inside `Debug`, the old names should then be removed rather than left to drift.

Overloads need care. `debug(String, String)` and `debug(String, Throwable)` must stay distinct so that `Debug.debug("jdoe log", "renameTo failure")` resolves to the message form. Kotlin calls such as `Debug.error(e)` with `e: Throwable` must resolve to the single-argument version. The Kotlin files and any other modules need a build to catch leftover letter calls. Reflection or ProGuard keep rules that refer to the old names probably deserve a look as well.

A test should pin down that each new method hits the same underlying log level and tag handling as the letter it replaces. It should also check that `error(Throwable)` and `error(String, Throwable)` both record the exception's stack trace.